In CartViewModel, the two checkout validation dependencies have misleading names. The phone-number check is called `cartItemsFetcher` and the user-name check is called `resourceProvider`. Neither name says what the dependency actually does. This makes the checkout flow hard to read and easy to misuse. The names should clearly state that they answer whether the phone number or the user name is missing. Behaviour must not change.

The constructor of CartViewModel takes a `CheckInverter` named `cartItemsFetcher` and a `StatusInverter` named `resourceProvider`. In the checkout flow, `cartItemsFetcher()` runs during the PhoneNumberValidation step and its result is stored as `phoneNumberResult`. Likewise, `resourceProvider()` runs during UserNameValidation and its result becomes `userNameResult`. Both names suggest something unrelated, fetching cart items or supplying resources. A reader has to trace the call sites to learn that these are the missing-phone and missing-user-name checks. I will rename them `isPhoneNumberMissing` and `isUserNameMissing` to match how they are used. I will keep the types `CheckInverter` and `StatusInverter` as they are. What those type names mean is unclear, and changing them would reach beyond this file.

This is a rename only. Parameter order, types, the logging calls around each step and the `isFailure` handling all stay the same. The parameters are private constructor properties, so any caller that passes them positionally is unaffected. Callers using named arguments, such as a DI module or test setup, probably need updating, and I still need to check for those. Existing tests for the checkout flow should pass unchanged. They should still confirm that a failure from the phone-number check triggers `trackCheckoutStepFailed` for PhoneNumberValidation, and that a failure from the user-name check does the same for UserNameValidation.